When a preview screen shows more than one bar chart widget, tapping a bar on an earlier chart can open the asset dwell list for the wrong row. It may also crash with an index out of range. The cause is that a later widget's response replaces the shared row list. Each chart's taps should always resolve against the rows that chart was built from, so the title and typeId passed on are correct. Pie charts and workflow charts have the same problem.

Right now the bar tap handler, PreviewNavigationActivity$4$2, reads this$0.widgetDataU at the moment of the tap, using the entry's x as the index. That field is activity-wide. Every Bar widget response assigns a fresh ArrayList to it before filling it. So once a second Bar response arrives, the first chart's handler indexes into the second chart's rows. The typeId and title it sends are then for the wrong item, and a shorter list makes get(index) throw. I could keep a map of lists per widget, or stop reassigning the field. Both reach further than needed. The simplest fix is for the handler to hold its own reference, val$widgetDataU, taken from outer.this$0.widgetDataU when it is constructed. The list object itself is never mutated once it has been replaced, so the captured reference stays valid.

This only works if the handler is constructed after widgetDataU has been set to the new list for this chart. That is probably true where the chart is wired up, but it needs a check. The inline listener in the response class, the pie handler reading widgetDataV, and the workflow bar and pie listeners reading groupWidgetData and typeWidgetData need the same capture. Location and zone lookups still go through the widget, so they stay as they are. A test should load two Bar widgets whose row lists differ in content and length. It should then tap the first chart and assert that the typeId and title come from the first list with no exception.